The methods in SystemInfoProvider that fetch info through AMMUtil (all info, application, system, virtual machine, JVM and JRE) each hold the returned text in a local variable called `result_`. That name only exists to avoid clashing with the login `result` variable nearby. The trailing underscore is easy to misread and says nothing about what the variable holds. I'd like these six methods to use a clear, descriptive name for the fetched text. Nothing else should change: return values, the release in the finally block, and the exception handling stay exactly as they are.

Each of these six methods follows the same pattern. It checks the login via a `result` object and returns the login-failed response built from `result.getStatusMessage()` if that check fails. Otherwise it creates an AMMUtil with `createAMMUtil2(loginId)` and declares an uninitialised local. Inside a try it assigns that local from one AMMUtil getter, such as `getAllInfo`, `getSystemInfo` or `getVirtualMachineJREInfo`, and calls `releaseAMMUtil` in a finally block. Then it returns the local. Any exception is caught and its message returned.

The problem is only the local's name. `result_` sits right next to `result`, and the two hold unrelated things: a login outcome and the formatted info text. With only an underscore between them they are easy to confuse, and a stray underscore is the kind of thing a later edit can drop by mistake. The variable holds the info string from AMMUtil, so I'll call it `info` in all six methods. The methods are copies of each other, so one name keeps them uniform.

I considered collapsing the local entirely by returning straight from inside the try. Java would still run the finally block, so the release would still happen. But the current shape, where the value is assigned in the try, released in finally, then returned, makes the release ordering obvious. The comment in the first method about releasing the token even when the call throws reads naturally with that layout. It also keeps this edit a pure rename, which is easier to review than a structural change repeated six times. So I keep the structure and change only the identifier.

Things to check: the new name must not shadow or clash with anything else in scope. The parameters are `loginId`, `password` and `responseFormat`, and the login object is `result`, so `info` is free in each method. Two methods name their catch variable `ex` instead of `e`. I'll leave that alone to keep this focused. The catch blocks and the login-failure branch stay as they are. Since these are method-local names, no callers or other files need updating.

Behaviour must be identical. A test should confirm that each method returns exactly the string the matching AMMUtil getter produces, and that `releaseAMMUtil` runs both on success and when the getter throws. Existing tests covering these methods should pass unchanged, and the class should compile cleanly.